Activities built on the shared base activity cannot say where their own page title sits. Because of that, the title bar cannot switch to showing the title once the user scrolls past it. Subclasses also lack a short conventional log tag. Both should be available from the base class.

The base activity already holds a `titleScrollView`. It is nullable, and it has a `titleHeight` property. Probably that property decides the scroll point where the title bar swaps in the page title. Subclasses have no clean way to set it, so each would have to reach into the view itself. I'll add a public `setTopOffset(top: Int)` that forwards to `titleScrollView?.titleHeight`. The safe call means pages without a title scroll view simply ignore it. I'm not adding a constructor argument or an abstract member, because many pages don't need this, and the offset is often only known after layout. Callers probably pass a measured pixel position.

I'm also adding a `TAG` getter that returns `className`. It gives subclasses the usual log tag name, since code ported from other screens likely expects that name. It costs nothing, because it is computed from the existing simple name. A test should check that setting the offset changes when the title appears while scrolling. It should also check that calling it on a page with no title scroll view is a harmless no-op.